Several Robolectric tests tap an option in a popup dialog, and each one repeats the same sequence by hand: wait for the latest dialog, then click a word in it. The copies have drifted. The settings tests only wait until some dialog is showing, not until it shows the word they need, so they can click too early. One shared way to tap a word in the top dialog is wanted, so every test waits for the same, correct thing.

The FuelPackageActivityTest purchase test resolves the Google payment label, polls with waitUntil until ShadowDialog.getLatestDialog's decor view has a view withText that label, then calls clickText on that decor view. SingleBillDelegateFragmentTest repeats the same three lines. SettingActivityTest does it differently. It waits only for getLatestDialog()?.isShowing, which a dialog that is still inflating, or a different one, can already satisfy, before it clicks "confirm" or the flip option.

I'll add one helper next to clickText in the shared testing utilities. It waits until the top dialog actually contains the text, then clicks it, and I'll point all four call sites at it. Waiting on the text is the stronger condition. It also gives a clearer timeout message that names the word, rather than a bare "dialog" label. The helper takes only the string and always looks at the latest dialog, which fits every caller. After the swap, the ShadowDialog imports become unused in the tests, and so do the withText import and the View import in the billing test, so those go. The tests keep their later assertions, such as no new order and zero premium or coins, or the emptied cache.